The navigation helper's entry points have cryptic one- and two-letter names, `NV.o` and `NV.or`, and they are called from settings screens, fragments, the pedometer, intro, events and web-view launches. Readers cannot tell what a call does without opening the helper. Every call site should read as a plain "open this screen" or "open it for a result", with behaviour unchanged.

In this settings fragment, each navigation goes through `NV.o`. That covers the test page, medals, intro with extra "k1" set to false, feedback selection and about. Some calls pass `this` and others pass `getActivity()`. The name tells a reader nothing. The sibling `NV.or`, used by `ArchivesManager` with a request code, is just as opaque. I want to rename them to `NV.open` and `NV.openForResult`. I prefer that to adding wrapper aliases, because aliases would leave two spellings in use. The rename touches only names: the argument order, the context type and the trailing key/value varargs stay exactly as they are, so the "k1" false extra and the url/title pairs pass through untouched.

The rename has to reach every caller at once, or the build breaks. Besides this fragment that means `SettingsActivity`, both `PedometerActivity` classes, `CenterActivity`/`CenterFragment`, `IntroActivity`, `EventsActivity` (which passes an explicit `Object[]`), `AssistantHomeFragment` and others. The helper itself needs its methods renamed, which I still need to check. I'll also search for any leftover `NV.o(` or `NV.or(` calls. A test should confirm that each renamed method still starts the same target class with the same extras, and that the request code still reaches the result call.